The downloads screen's tab pager still builds its page list through the old page-list builder calls, which no longer match the reworked builder API. The screen should keep its same two tabs, titles and layouts, in the same order, and build again.

In the branch where pagerAdapter is null, DownloadsFilesView builds a PageList through PageList.newBuilder(getContext()). It chains add(title, layout) twice, first R.string.fh with R.layout.b6 and then R.string.fb with R.layout.b9, and finishes with build(). The builder now exposes addPage for each page and getPages to finish, so the old chain no longer compiles. I could keep add and build as aliases in the builder. I would rather move this call site to the new names so the builder has a single vocabulary.

Nothing else here needs to change. The same order, titles and layouts go into DownloadPagerAdapter. TabLayout.setViewPager still makes one tab per adapter page from getPageTitle and splits the width evenly. Other users of the PageList builder probably need the same rename, which I still need to check. A test should confirm that the adapter holds exactly two pages, in order, titled fh and fb, and that the tab strip shows two tabs.